The restart lambdas that re-invoke composables go through a local ComposeFlags helper, and across files it is reached under different names (updateChangedFlags, changedFlags, update). Flag adjustment on recomposition should use the Compose runtime's own updateChangedFlags everywhere, so behaviour matches the runtime and stays consistent.

In SummaryCardContent, invoke casts the first argument to a Composer. It ORs bit 0 into the captured $$changed value and passes that through ComposeFlags.updateChangedFlags. Then it re-calls SummaryCardKt.SummaryCard with the captured startTime, endTime, isExpanded and modifier. Other restart lambdas use the same helper but under other names, like changedFlags or update. So the one operation has several spellings. It is probably not guaranteed to behave like the runtime's flag update. I want each call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. I'd rather not rename methods inside ComposeFlags: that would keep a wrapper whose behaviour could drift from the runtime.

The argument expression stays the same at every site. Here that is this.$$changed | 1, so bit 0 is still forced on. In TextFieldLambda the default mask also goes through the runtime function. Once no callers are left, ComposeFlags needs a look; it could be deleted. A test should pin down that SummaryCard receives exactly the runtime's updateChangedFlags result for $$changed | 1.